Tapping a contact in the quick contact popup should open that contact's info screen through the app's shared activity launcher, which is being reworked to start screens correctly from any kind of context. This call site must follow, and the popup must still close afterwards.

For id 0, the callback gets the QuickContactActivity from the QuickContactHolder and builds the contact intent with a no-argument IntentBuilder. It hands that intent to ChatActivityBase's activityLauncher.startActivity and then calls close(false). The launcher is being reshaped. startActivity becomes launch, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and a launchForResult variant joins it. IntentBuilder now takes a Context in its only constructor. So this site must switch to launch and pass quickContactActivity into the builder, or it stops compiling.

I keep routing through the launcher rather than calling startActivity on the context directly, because the service is meant to be the one place screens are started. The context here is probably an Activity, given the ChatActivityBase cast, so no flag is expected. The order stays the same: the intent starts before close(false). Any other callers of the old startActivity still need a look. A test should check that id 0 passes the launcher quickContactActivity and an intent for the contact info screen carrying the "jid" extra, and that close(false) runs afterwards.